The NotificationDismissedReceiver code doesn't follow the project's Java naming conventions. It uses snake_case and abbreviated locals like notification_id and nMgr, plus a throwaway intent variable. These should read clearly and consistently with the rest of the codebase, as part of a wider cleanup, without changing behaviour.

Right now onReceive reads "notificationId" from the extras into a snake_case local, notification_id. It logs that value, gets the NotificationManager into a variable called nMgr and cancels the notification. It then builds an Intent named it for ACTION_CLOSE_SYSTEM_DIALOGS and broadcasts it. All of this works. The names just clash with the camelCase style used elsewhere, and the two-letter intent variable adds nothing.

I'm renaming the locals to notificationId and notificationManager, and I'm passing the new Intent straight to sendBroadcast. The behaviour stays exactly the same. The same extra key is read, and a missing key still reads as 0 and cancels notification 0, as the comment says. The log text is also unchanged. This is part of a broader tidy-up: GcmMessage's setter parameter and TripStateManager's fully qualified Build reference get the same treatment. There is no new logic to test. A check that the receiver still cancels the ID it was given is enough.